The snow pack model no longer builds against the current parameter-value and hybrid snow-melt builder APIs. The basin-depth lookup and the surface energy balance still call accessor and builder methods under their old names. The pack model also needs its surface energy residual to be usable from other code in the same package, so a root solver can find the surface temperature where the balance is zero. The model should compile and run with the same inputs and results.

Right now `getBasinDepth` asks the display value whether it `isAvailable()` and reads it with `getValue()`. If it is not available, it falls through to message 22501 with the basin name. `ParameterValue` now offers `isDefined()` and `value()` for this check and read, as the new fixed-rate limiter does. I switch to those and keep the fallback branch as it is. A basin with no defined depth should still reach the 22501 path, and a test should cover both branches.

The heat-flux call in `surfaceEnergyResidual` uses the old fluent builder names (`state`, `packTemperatureK`, `dampingDepth`, `roughness`, …) and ends in `compute()`. The builder now uses `set`-prefixed methods and `computeHeatFlux()`. I keep the values being fed in the same: the state, `tDeep` as pack temperature, the freezing temperature as surface temperature, `dtSec / 3_600.0`, `MODIFIED_FORCE_RESTORE`, and the same getters. Some new setter names fit those getters poorly, though. `setLag1SurfaceTemperatureK` takes `getRoughness()`, `setSnowThermalConductivity` takes `getWindHeight()`, and the two day-average temperatures take `getAnnualFlux()` and `getAnnualValue()`. I want to check that each getter is the right source before relying on results.

The method also goes from private to package-private. A separate residual object in the same package can then wrap it as a `DoubleFunction` for the solver, instead of the solver being written inside the model class. I don't make it public, because only that package needs it. The wrapper passes the trial surface temperature into the second parameter and the deep temperature into the third, so the order has to stay as it is. A test should evaluate the residual at a few trial temperatures and check that the sign changes across the root the solver converges to.